In browse mode (I6), the goods page is opened without a category and shows a countdown. Nothing checks that this countdown is still visible after the user opens a goods and comes back. A regression here would silently drop the browse timer, so this return path needs to be pinned down by a test.

The existing tests in GoodsKongTest cover the category goods page opened from a home module: the sorts, opening a goods, the channels, and a keyword typed in the title box. None of them open the page in browse mode. In that mode the page is reached with a nested "bundle" carrying "isBrowser" set to true and no category. So nothing guards the countdown, which could be hidden or reset when the fragment's view is rebuilt on returning from goodsDetailFragment. I am adding a test, and no production code changes with it.

The test starts the app and opens goodsKongFragment with that nested bundle. It waits for "苹果 1kg" and then waits for the countdown, since the countdown probably appears only after loading. It taps the goods, checks that the destination is goodsDetailFragment, goes back, and waits for the goods text again. After that I assert at once, without awaiting, that the countdown is shown. That way a countdown that only comes back later, or never, fails the test. The timer ticks, so I don't match an exact value. Instead a small helper accepts any shown text that fully matches digits followed by "s".